Tests in the same class share the app's static state, because Robolectric reuses one sandbox across them. Because of this, a test can see singletons and queues left over from an earlier test. Each test should start the app the way a fresh process would, with clean statics, so that tests stay independent and a new test class does not need its own manual resets.

Right now AppTestRunner builds an InstrumentationConfiguration that leaves the server, io.moquette and io.netty packages out of the sandbox. Robolectric caches sandboxes by that configuration, so every test in a class runs in the same sandbox, and the app's static fields carry over from one test to the next. TestSlyShApp.onCreate works around this by nulling SLYSH.mInstance and NetroidKit.mQueue through ReflectionHelpers. That covers only the statics someone thought to list, and it breaks quietly when another cached static turns up.

I'd rather make the configuration unique per test. I'll add a doNotAcquireClass entry whose name is built from the test's declaring class and method name. No such class exists, so it has no effect apart from changing the cache key, which gives each test a new sandbox. With that in place, the two reflection resets in TestSlyShApp can go, along with their imports. The TestServer stays outside the sandbox, so it is still shared across the JVM. The cost is a slower run, since each test now creates its own sandbox. A test should check that a static set during one test is back to its initial value in the next test of the same class.